The GWT tests for the container API each carry their own copy of the helper that serializes a value, turns it into JSON text, parses it back and deserializes it. The API test class already has the same helper, so there are two copies of identical logic that can drift apart. If the round-trip behaviour is ever adjusted, one copy may be fixed while the other is missed. I want the container GWT test to use the single shared round-trip helper. Every round-trip assertion should behave exactly as it does today.

Right now ContainerGwtTest defines a package-private static roundTrip(GwtSerDer<T>, T). It serializes the value, calls toString on the resulting JSON, parses it with JSONParser.parseStrict and hands the result to deserialize. ApiGwtTest has a static roundTrip with the same body, documented as serializing, going through JSON text and coming back. The two are character-for-character the same logic, living in two test classes. The container test uses its copy in assertEnumSerDer and in the checks for ContainerUpdatesResult.InError, ItemContainerValue, ItemValue, ItemVersion and SortDescriptor.Field.

The duplication exists only because of visibility. ApiGwtTest.roundTrip is package-private, and ContainerGwtTest is not in the net.ixralia.core.api.gwt package. That is why it needs an import for ApiGwtTest to reach it. So the container test could not call the shared helper and kept a local copy instead.

The smallest fix is to make ApiGwtTest.roundTrip public, import ApiGwtTest here, delete the local method and qualify every call as ApiGwtTest.roundTrip. I could instead move the helper into a new shared test utility class. That would mean a new type with no other users yet, and the helper already has a natural home with its doc comment. I could also leave the local copy and just keep the two in sync, but that is the drift problem I am trying to remove. A static import of ApiGwtTest.roundTrip would also work. The explicit class qualifier makes it obvious at each call site that the helper comes from elsewhere, so I'll use that.

The GWT side needs some care. Both classes extend GWTTestCase, and calling a static method of another test class should be fine in translated test code, as long as ApiGwtTest's source is part of the GWT module the tests compile against. getModuleName here returns net.ixralia.core.GwtTests. I probably need to confirm that module's source path covers the api.gwt package, since the container test now depends on it at compile time for the translated code, not just the JVM. The generic signature is the same, so type inference is unchanged. That includes the diamond forms like new ItemContainerValueGwtSerDer<>(new EmailGwtSerDer()) and the enum path in assertEnumSerDer, where E is inferred from the serder.

After the local copy goes, the JSONParser import in ContainerGwtTest may have no remaining user. I should check whether anything else in the file still calls JSONParser and drop the import if nothing does, so the file stays clean. Beyond making the method public, ApiGwtTest needs no other change. Other test classes that copied the same helper could later switch to it too, though I am not chasing those here.

No new test is needed, because this is a refactor of test code. What matters is that every existing assertion in ContainerGwtTest passes unchanged. That covers the enum name serialization and null handling, the InError fields, the ItemContainerValue fields including the Email address and the dates, the ItemValue flags list, the ItemVersion id, version and timestamp, and the SortDescriptor.Field column and direction. Since those tests still go through JSON text via parseStrict, they keep checking that values survive a real string round trip rather than just an in-memory object copy.